The composable lambdas and slot interfaces still type their composer parameter as the opaque `u0.n_2` rather than the real Compose runtime `Composer`. This makes the code hard to read and keeps it from lining up with the Compose API. Every composer reference should use `androidx.compose.runtime.Composer`.

In `StoreEffectLambda.p`, both switch branches cast the first argument to `u0.n_2` and pass it as the composer to `AddressFormKt.showAddressForm` and its sibling call. The name says nothing about its role. Many other lambdas implementing `L8.e`, and slot or listener interfaces such as `ComposableSlot`, `ExportListener` and `ResultCallback`, use the same type. Some spell it `u0.n_2` and some import it as `app.compose.runtime.n_2`. I want one meaningful type everywhere, so I'm switching these declarations to `androidx.compose.runtime.Composer`.

This can't be done in just this one file. The casts only line up if the called composables, such as `showAddressForm`, and the interfaces accept the same `Composer` type, so I change the signatures together across the project. Other files still need a look for leftover `n_2` references. Behaviour should not change: the integer argument is still read and ignored, and `changed` still comes from `u0.b_2.F(1)`. A compile of the whole module is the main check. A rendering test of the address form path would confirm that nothing shifted at runtime.